MainActivity has no Robolectric tests yet, and a test can't just build it from nothing: it expects to be opened the way the splash opens it, with the catalogue already loaded. MainActivity tests need a way to get that real splash-to-main intent, and it should be cheap enough to reuse across every test in a run.

TestCatalogue already sets up a catalogue for tests. It serves the sample catalogue and fetches and activates the remote config, then waitFor runs the main looper until a condition holds, failing after ten seconds. What it lacks is anything that drives SplashActivity, so a MainActivity test has no legitimate intent to launch with. I could hand-build that intent in each test, but then the extras would drift from what the splash really sends. Instead I'll run the splash once under Robolectric and wait until shadowOf(splash).peekNextStartedActivity() is non-null. Then I take that started intent and cache it in a static, keeping the TestCatalogue (ad frequency "2") alive in another static. That way its server stays up for later image loads.

The cache is per class loader. If Robolectric's sandbox reloads classes, the splash probably runs again, which is still correct, just slower. MainActivityTest's @Before should build MainActivity from this intent and reset the static category selections, since the tests share the cached state.